The page-change listener for the My Space pager casts the activity's binding to PagerBinding every time it styles the subtitle tab. The cast only adds noise. The subtitle tab should be styled straight through a properly typed binding so the listener is easier to read and maintain.

In onPageSelected, position 0 marks the title tab as selected and the subtitle tab as invalid. Any other position does the reverse. The subtitle call reads activity.binding and casts it to PagerBinding each time, which probably means the field is declared with a broader type. The title call goes through MySpaceActivity.getBinding(activity) and also casts. I want the subtitle call to use activity.binding directly. For that to compile, the binding field in MySpaceActivity has to be declared as PagerBinding, so that file changes too. I still need to check every other place that assigns or reads the field.

I could also rewrite the title line, but the getBinding accessor probably has other callers I haven't reviewed yet. For now I'm leaving it and its cast as they are. The drawables chosen for each branch stay exactly the same. A test should select page 0 and then page 1, and check that the title and subtitle views get the selected and invalid backgrounds the right way round for each.